When a user edits a location that has no load/unload rule (for example, Tulsa) and then cancels, confirming the cancel dialog should leave the screen in read-only mode. Right now this path may fail, so we need test coverage pinning down that cancel works for such locations.

Cancelling an edit on a location probably restores state through the load/unload rule data, and a location with no rule is the likely edge case where that restore step trips. From the test side I can drive the whole flow: search "tulsa", open the first result as a LocationActivity, pick menu_edit, then menu_cancel, and confirm the dialog with BUTTON_POSITIVE. Only this test file changes, so the production cancel path still needs a look to be sure it handles a missing rule. If it doesn't, the fix belongs there, not in the test.

The test should assert the observable result rather than internals. After the cancel is confirmed, the name field should no longer be enabled, which shows the activity has left edit mode without crashing. I'm using the existing helpers (openSearch, rows, next, awaitDialog, clickButton) so the test reads like the other location tests near the maxBalance check.